The onboarding toasts currently pull their text from localized string resources, so what users see changes with the device language. We want them to show one fixed message in every locale. That applies to the third page's "more info" toast and the fourth page's "exposure notifications off" toast.

Right now `ThirdOnboardingClickListener` handles two cases. For `id` 1 it builds a Toast from `R.string.onboarding_more_info_toast` using the fragment's `requireContext()`. For `id` 0 it navigates with `ActionOnlyNavDirections(2131230801)`, and any other id throws `NullPointerException`. I'll change only the toast text to a fixed string literal and keep the context, duration and other branches as they are. That string resource is the only reason this file imports `R`, so the import goes too. I'm keeping the text inline rather than adding another resource, because the point is that it no longer varies by locale.

`FourthOnboardingFragment` needs the same treatment. Its consent-refused toast moves to the fixed text "Exposure Notification выключен на устройстве", and it takes its context from `App.context` in place of `Res.context`. In `OnboardingTest`, the third-page check should just assert that exactly one toast was shown, and navigation should still stay on `thirdOnboardingFragment`. The refused-consent test no longer needs to force the "kk" locale, and it should assert the exact fixed text.